AuthApi's parse callback hands both the parsed auth result and parse errors to an opaque native call. It is unclear from Java whether the request's listener is ever told. Both outcomes should reach the outer AuthApi's listener directly, so auth delivery can be read and tested.

Today AuthApi$1.handleResult and onError do nothing in Java themselves. Each packs its arguments, plus a number (32 and 33), into an Object array and passes it to JniLib1619086726.cV. What that call does with them is unclear. The class already keeps the outer request in this$0, and its own comment says it holds the request so results can reach its listener. So the straightforward route is this$0.notifySuccess(result) and this$0.notifyError(code, msg). The JniLib import then goes away. I still need to confirm that notifySuccess and notifyError exist on BaseApi with matching signatures.

I could keep a direct reference to the listener instead. Routing through the outer request is better because it keeps delivery in BaseApi, in one place. AuthApi.createRequest has to build its parser with new AuthApi$1(this) so that this$0 is set. The sibling callbacks for ExtraCollectApi and QueryRoleBindApi get the same treatment.

The callback passes values through untouched: a null msg or a null result goes to the listener as-is. A test should check two things:
- a successful parse reaches the listener exactly once, with the same AuthResult instance;
- an error arrives with its code and message unchanged.